On the map management screen, tapping a map that has an update can crash the app. If the download or storage fails, the error handler changes the row's progress bar and status text from the download thread, which Android does not allow. In the other error path, it looks up the status text under the tapped view, which holds none, so the lookup fails. A failed install should instead show "Not installed" on the row. A successful update should show "Installed". Neither case should ever crash.

When a map row is tapped, the activity resets the progress bar, sets the row's install text to the "installing" string and starts a download with a callback. In the first callback's onError, the progress bar is hidden and the message is written into installInfo, made bold, directly in the callback. That callback probably runs on the download thread, so touching a laid-out view from there throws. In the second callback, progress code 2 already runs on the UI thread. But it fetches its TextView with view.findViewById(R.id.mapInstallInfo), and the clicked view there is a button, so that probably returns null. Setting the red colour on it would then crash.

The fix for the first callback is to wrap the four view updates in runOnUiThread, which matches what the code-2 branch already does. For the second callback, the branch should use the mapInstallInfo reference that is already held, not search under the button. The comment needs updating too, so it no longer says code 2 writes under the clicked view. I also route the initial "installing" text through a helper instead of setting it on the row inline. Whether the success path touches views off the UI thread still needs a look.

A Robolectric test should install a region and backdate its files. It should expand the list and run frames between steps, so the rows are truly laid out. It then taps the base map and waits for "Installed" and a newer file time. Next it points mapDir at a missing folder and taps airspaces, expecting "Not installed". It installs a default uncaught-exception handler and asserts that no crash was recorded.